The item registry declares RUINED_ZWEIHANDER with a stray extra semicolon at the end of the statement. In the mob effect registry, the closing semicolon of SAKURA_BLESSING is stranded on a line of its own. Both compile, but they look like mistakes and add noise. I want these declarations cleaned up so each statement ends normally, with no change in behaviour.

In the item init class, the RUINED_ZWEIHANDER field ends with a doubled semicolon after the registerWeapon call that builds a RuinedZweihanderItem with 10.0f and -2.5f. Java accepts the second semicolon as an empty declaration inside the class body, so nothing breaks. It is still a typo, and it stands out among the neighbouring registrations. The fix is to drop the extra semicolon and leave the call, its arguments and the field type untouched. Reformatting the whole file or reordering the registrations would also tidy it, but that widens the change for no gain.

The same kind of slip sits in MobEffectInit. The SAKURA_BLESSING registration, a chained HastenedEffect with two m_19472_ attribute modifiers, has its terminating semicolon alone on the next line. I plan to attach it to the closing parenthesis of the chain and leave a blank line before TEMPEST_GRACE, as separation between fields. The UUID strings, amounts and operations stay exactly as they are.

Both edits only touch syntax and whitespace, so registry names, values and registration order stay the same. A test here can do little beyond confirming that the project still compiles and that the items and effects register under the same names. A quick search for other doubled semicolons in the init classes is probably worthwhile while I'm at it.